Every request method in AccountBiz, and in the other Biz classes built on BaseBiz, has to cast the result of postEntity to its own typed ResultEntityV2 by hand. Each cast is unchecked, so the build is full of warnings that hide real problems. The repetition also makes each one-line service method harder to read. The wanted outcome is that these methods return postEntity's result directly, with no cast and no unchecked warning, while keeping each method's endpoint, arguments and side effects such as clearing loginToken exactly as they are today.

Today every public method in AccountBiz has the same one-line shape. It calls postEntity with the shared context, the Account argument and a ServerUrls constant, then casts the result to ResultEntityV2<Account>. Some methods first set account.loginToken to null: updateAccount, modifyAccount, deleteAccount, bindAccount and unbindAccount. getAccountInfo's neighbour also adds permission keys before posting. The casts themselves do nothing at runtime. Because of erasure they are unchecked, so the compiler warns on every one, and the same noise appears in VipLevelBiz, AgreementBiz, HighwayCapacityBiz, AddressDictionaryBiz and the rest.

The root cause sits in BaseBiz rather than in these callers. postEntity probably returns a raw or loosely typed result, so each caller has to restate the type it expects. I want postEntity itself to carry the type parameter, so that something like a generic method returning ResultEntityV2<T> lets Java infer T from the argument or from the method's return type. With that in place, each call site can simply return the call. I still need to check BaseBiz's current signature and make sure both overloads are covered. That includes the four-argument form taking a trailing false, which AddressDictionaryBiz uses for the province, city and area lookups. If only the three-argument version becomes generic, those calls stop compiling once their casts go.

There are cheaper options, but I don't want them. One is to put @SuppressWarnings("unchecked") on each method. That hides the warning without fixing the typing, and it has to be repeated in every Biz class. Another is to leave the casts and live with the warnings, which keeps the clutter that makes real warnings easy to miss. Fixing the signature once in BaseBiz removes the need for casts everywhere, and it spreads to every subclass without any extra annotations.

Behaviour must not move. The unchecked cast was never verified at runtime, so removing it changes nothing about what object is returned or when a ClassCastException could surface. Any mismatch still shows up later, where a caller reads a field, just as before. I am deliberately leaving the method names alone even where they don't match the endpoint. queryAccount posts to LOGIN, deleteAccount to FORGET_PASSWORD, listAccounts to SEND_APP_ID, and loadAccount to QUERY_USER_IS_MONTHLY. Renaming is a separate concern, and the generic overrides probably route through these names. The loginToken clearing and the permissionKeys additions stay exactly where they are, before the post.

Every Biz subclass that casts postEntity's result gets the same edit in the same pass: VipLevelBiz, CheckCarExistBiz, AreaCodeBiz, AdvertiseBiz, AccountCompanyAuthBiz, AgreementBiz, ComNameAuthBiz, AddressDictionaryBiz and HighwayCapacityBiz. It is worth a project-wide search for any remaining cast of postEntity's result, and for callers that use the return value as a raw type. Those might now get different inference or a new warning of their own.

For verification, the build should compile these classes with no unchecked warnings at the postEntity call sites. Beyond that, a test with a stubbed transport should pin down, for each AccountBiz method, which ServerUrls constant is posted to. It should also check that loginToken is null on the caller's object afterwards for the methods that clear it and untouched for those that don't. Finally, it should confirm that the returned ResultEntityV2 is the same instance the transport produced, so nothing in the return path changed.